The conversation input panel no longer builds against the shared helpers the rest of the app now uses. It still relies on an older event dispatcher, an older list-adapter click listener and an older generated view binding, while the message fragment, the group presenter and the chat settings screens have moved to the common app event bus, the recycler helpers and the app's binding classes. The panel should use those same shared pieces. Then it compiles again, a saved draft still refreshes the message list, and tapping a favourite emoji keeps working as before.

Right now the panel imports `common.EventDispatcher` and uses it for one thing. In the `onComplete` of the draft-save observer it posts `FragmentMessage.EvntUpdateUI`, which, per the comment, happens only after a non-empty draft is saved. The favourite-emoji grid registers a click handler typed as `BaseListAdapter.OnItemClickListener<ConversationEmojiBean>`. The `binding` field is a `ConversationInputPanelLayoutBinding`, created at the start of `init` through `inflateInto` so it exists before the init steps read its views.

The companion files show where the project now stands. `GroupPresenter2` and `ChatInfoPrivateActivity` both post through `app.util2.EventBus`. `FragmentMessage` also imports `app.util2.EventBus`, and it takes its adapter and view holder from the `recycler` package. The panel is the piece still pointing at the old names. I'll switch it to `EventBus.getDefault().post(...)`, to `recycler.BaseViewHolder.OnItemClickListener`, and to `app.ui.binding.ConversationInputPanelBinding`, which I create with `inflate`. I'd rather point at the shared classes than keep a local adapter or a second dispatcher. If the posting side and `FragmentMessage` probably sit on different buses, the `EvntUpdateUI` signal can quietly stop arriving. That failure would compile fine and go unnoticed.

I need to check a few things against the real classes. The two-argument `inflate(inflater, this)` has to attach the layout to the panel the same way `inflateInto` did. If it only inflates without attaching, the panel will show up empty, and the binding still has to be ready before the later init steps touch its views. The nested `OnItemClickListener` in `BaseViewHolder` needs the same `onItemClick(View, item, int position)` signature. The type that `mFavoriteEmojiAdapter.setOnItemClickListener` accepts also has to line up with it. Any other spot in the panel that still names the old types needs a look too.

A test should save a non-empty draft and confirm that `FragmentMessage` gets `EvntUpdateUI`. It should also tap a favourite emoji and confirm the click reaches the handler with the right item. Finally it should confirm that after `init` the binding's views, such as `gridEmojis`, exist and sit inside the panel.